Scripts that drive the app through this Robolectric-based host cannot set up runtime permissions or the cameras the device reports. Screens that check for camera permission, or that list and pick a back or front camera, can't be reached in a scripted run. Scripts should be able to grant or deny a named permission and declare cameras by ID and facing.

The host reads script lines, splits each one into words and switches on the first word. Today it knows wait, back, click, bridge and a few others, and anything else falls to the default branch. Nothing lets a script touch the permission state of the Application or the CameraManager. Any camera feature therefore runs against whatever Robolectric starts with by default. I'm adding grant and deny commands that pass words[1] straight to ShadowApplication's grantPermissions and denyPermissions. I'm also adding a camera command. It builds empty characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING, and registers them under words[1] through the CameraManager shadow's addCamera.

Working through the shadows keeps this inside the existing test-host approach rather than stubbing app code. Only the literal "front" maps to LENS_FACING_FRONT. Any other value, including a typo, quietly becomes back. Missing words throw out of the array index. Adding the same ID twice probably fails inside the shadow and still needs checking. The header comment that documents the commands has to list the new ones. A test should pin down that after a deny, checkSelfPermission reports denied. It should also check that a declared front camera shows up in getCameraIdList with the right facing.